The field adapter throws away the list passed to its constructor and always starts empty, so no fields appear. In selectable mode, rows also don't reflect whether each field is already selected until tapped. Fields should show up, styled by their current selection.

The constructor checks this.fields for null, but that member has not been assigned yet at that point, so the check always falls into the else branch and the adapter ends up with a new empty ArrayList. The caller's list is silently dropped. The check has to look at the constructor parameter fields instead. A null argument still yields an empty list, so that case keeps working.

In onBind, the selectable branch only installs a click listener. The listener toggles the flag and recolors, but until the first click the TextView keeps whatever style it had, which is wrong for pre-selected beans and wrong again when a ViewHolder is recycled. So before setting the listener, I set the text color and background from field.isSelected(): #F73801 with shape_btn_logout when selected, #eeeeee with shape_btn_unselect when not. Putting this in the bind step rather than the constructor means recycled views are also covered. A test should check that a non-null list passed in is what the adapter reports, and that pre-selected items bind with the selected style.